The new album picker's grid page works on its own, but there is no complete picker screen built around it that a caller can launch and get results back from. Opening the picker should show the "all media" folder titled "All". Its items should be grouped under one date line per day, newest first. Checking a cell should pick that item, and the next button should show the count, for example "Next (1)". Tapping next should finish the screen with RESULT_OK and return the picked items' content uris. Without this, apps cannot use the new picker end to end.

Today MediaGridPickTest exercises only the grid page. It defines its own Host FragmentActivity that implements MediaSelectionFragment.SelectionProvider and CheckStateListener, owns a SelectedItemCollection, and counts onUpdate calls. It adds MediaSelectionFragment for an ALBUM_ID_ALL Album by hand and then checks three things: the day grouping, that a check click lands in host.selection with the right localPath, and that updates went up. That proves the fragment behaves when something feeds it a selection. It proves nothing about a screen a caller would actually open: which folder it starts on, the title, the next button, or what comes back in the result.

The real need is the picker activity, KwAlbumMainActivity. It should host the grid, own the selection, show the folder title, keep the next button's count current, and set the result intent. The Host stub stands in for exactly the parts I am building, so keeping it would test around them. I am dropping it and driving the activity through Robolectric.buildActivity(...).setup() instead. The test keeps the ActivityController and reads the result through Shadows.shadowOf(picker).

The activity depends on more setup than the bare fragment did. SelectionSpec has to be marked initialised with setHasInited(true), probably because the activity refuses to run on an uninitialised spec. ConfigManager needs init with the application, since the picker's pieces read and write settings through it. The quality pop-up, for instance, stores key_album_media_quality. The activity's layout and features also lean on supporting views and helpers: the quality pop-up, the smart-recognize bar, a switch button, and camera capture through a file provider. These have to exist so the screen inflates and wires up.

Loading is asynchronous, and the grid may not exist when setup returns, because the fragment is probably attached once albums load. So the wait loop looks up R.id.recyclerview again on each pass. It idles the main looper and sleeps between tries. It stops once the adapter holds at least five items or after 300 rounds. Letting Thread.sleep throw means the test method now declares throws Exception.

The fixture has three images: two on one day, one three days earlier. That gives five rows, with date lines at positions 0 and 3. Position 1 is the newest item, id 3 (c.jpg). After the layout pass, the test checks that cell and asserts that tv_select_next reads "Next (1)". It clicks next and expects RESULT_OK. The result intent must carry a parcelable array list under "extra_result_selection" whose first uri is content://media/external/images/media/3. The activity must also be finishing. The title view tv_title_select must read "All". That pins down that the picker opens on the all-media folder and not on some other bucket.

Together these assertions cover the whole flow the old test skipped: opening on the right folder, grouping by day, a check reaching the activity's selection and the button count, and the uri coming back to the caller. The grouping checks are the same as before, so the fragment's behaviour is still covered, now in its real host. The Host-specific checks (selection.count, localPath, the update counter) go away because those internals now belong to the activity. What they stood for is observed through its visible output instead.